Reading the optional "params" object from the ad config JSON uses a cramped loop: a ternary in the loop initializer and a null check in its condition. It is hard to read and easy to break. It should say plainly that the params are copied only when the object is present, with behaviour unchanged.

Right now the loop over the config's "params" object sets its iterator to null when json.optJSONObject("params") returns nothing. It then checks keys != null on every pass so that it never calls hasNext on null. It works, but the null guard is folded into the loop header. A reader has to work out that a missing object simply leaves the params map empty. The per-pass null check also has nothing to do with iterating.

I'll lift the check out into an if around appIds and keep a plain loop over appIds.keys() inside it. I'm choosing this over keeping the single loop and tidying the ternary because the if states the intent directly. Nothing else in the method changes. config.setParams still gets the map, which stays empty when "params" is absent. A test should pin down two cases: a config with no "params" gives an empty map, and a config with several string entries copies every key and value.